When an incident matches several notification rules, a failure while sending one of them stops the remaining rules from being sent, and processIncident returns null as if nothing had matched. One broken rule or endpoint should not silence the others: every matched rule should still be attempted, the failure should be logged, and the matched rules returned.

Today processIncident loops over the matched NotificationRule list and calls transmit on each rule's protocol type, with nothing around that call. Per the comment and the method's Javadoc, anything thrown ends the whole attempt and null comes back. So an exception from the first rule's transmit means later rules never go out, and the caller can't tell a delivery failure from "no rule matched." I'll catch exceptions around the single transmit call inside the loop and log them with s_logger.error using ExceptionUtil.getDetails, then continue. I'm keeping the catch narrow rather than making the outer handling more forgiving, so that failures during matching still return null as before.

The Javadoc and the loop comment both need updating to say this. The steps in the loop body before transmit, such as getNotificationType and getPayloadBuilder, stay outside the new catch, so how their failures are handled is unchanged. A test should have the first of two matched rules throw from transmit and check that the second rule is still transmitted and the full matched list is returned, not null.